When a stream link with no recognisable extension fails because its container can't be parsed, playback simply ends with an error. Many IPTV links point at HLS playlists that the server announces through its Content-Type (for example application/vnd.apple.mpegurl), so the player gives up on streams it could actually play. On such a parsing failure the player should ask what the server says the link is, reopen the stream as that format, and only show the play-stream error if it fails again as that format.

Today a channel URL like /live/channel opens with no MIME type on its media item, and the player guesses the container from the bytes. If that guess fails with ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED, the error probably goes straight to the error path that shows player_error_play_stream_failed with the code name appended. The server often already says what the stream is, and the code never asks it.

I want PlayerViewModel2 to handle that specific parsing error by looking up the served Content-Type of the URL and, if it maps to a known format such as APPLICATION_M3U8, rebuilding the media item with that MIME type and preparing it again. The test comment says the stream reopens on a new player, so my test must fetch the player from getExoPlayer() every time and not keep a reference. I prefer the server's header to guessing from the path, because these links carry no extension. The fallback has to fire only once. If the reopened stream fails the same way, or the header gives nothing usable, playback must end with the normal error text so it cannot loop. The retry-count setting covers network failures, and I still need to check it doesn't take over this case.

For the test I serve every request from a MockWebServer with an HLS Content-Type and a minimal "#EXTM3U" body, and open the player route with the encoded URL. I wait until the test player is playing with a null MIME type, then fail it with the unsupported-container exception. The next player should be playing with mimeType M3U8. A second identical failure must put the play-stream-failed text with "(ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED)" on screen. The server is shut down in a finally block.